The names in the particle emitter class mislead anyone reading the renderer. The array that holds the emitter's light position is called `color`, the integer tint is called `index`, and the RGB light tint is called `direction`. A constructor argument that is really the emit direction is called `startPosition`. The renderer's fields have the same problem. We want names that say what each value holds, with no change in behaviour, so the lighting and emitter code can be followed and maintained.

In Particle, setPosition copies the emitter's x and z into a four-float array and stores y plus one. The old comment calls that green, but the array is really a light placed one unit above the emitter. The int passed as `index` is a Color.rgb value at every call site in SceneRenderer. The float triple passed as `direction` (such as 0.02, 0.25, 0.02) is a light tint. The vector called `startPosition` is `directionUp`, and only its xyz go into offsetVec, so it is the emit direction. I'm renaming these to lightPosition, color, lightColor and emitDirection and rewriting the comments to match. The fourth component of lightPosition stays 1 and offsetVec's fourth stays 0. Only the names change.

The same confusion runs through related code, so I'm fixing it in one pass. In SceneRenderer, terrainProgram holds a WaterSurface and becomes water. rearTextureIndex holds the day or night cubemap and becomes skyCubemap. pendingTrack is the race that was just loaded and becomes currentRace. In TerrainRenderer, renderItems are checkpoints and pendingItems, filled by MeshBuilder from blue values of 128 and up, are trees. JoinPartyListener, MainScreenTest and SceneTest have to follow these renames. Anything else that reads the Particle fields, probably the particle or lighting draw code, still needs a look so it compiles against the new names. The tests stay as they are apart from the names. They already check the progress bar against the checkpoint count, the day and night sky cubemap swap, and that trees are non-empty, so they will show that nothing changed.